Resetting every row's icon back to play uses a hard-coded count of 10. If the list ever has a different number of rows than 10, the reset either misses rows or runs past the end of the array. The reset should cover exactly the rows that exist, whatever their count.

In FirstActivity, three places reset the row icons: inside a row's onClick handler, and in two branches that run when the interstitial ad is not shown. Each walks a loop from 0 to 10 and sets ICON_RIGHT[i] to R.drawable.icon_play, so that at most one row shows the pause icon. The 10 is probably meant to match the number of rows, but nothing ties it to the array. If ICON_RIGHT has fewer than 10 entries, the loop throws an index error. If it has more, the extra rows keep a stale pause icon.

I bound each loop by ICON_RIGHT.length, so the reset follows the array itself. I am not adding a shared constant, because the array's length is already the true source. All three sites need the same edit. Whatever else assumes ten rows, such as sibling arrays or adapter counts, still needs a look. A test should build the array at a size other than 10, trigger the reset, and check that every entry is icon_play and that nothing is thrown.